Each fragment base class gets its location tracker from the fragment component through an unchecked cast to LocationTracker. A wrong binding therefore fails only at runtime, when a fragment is injected. The location tracker injection should be type-checked when the project compiles.

Each injection routine in the fragment bases reads `provider.get()` from the fragment component and casts the result to `LocationTracker` before assigning it to `appLocationManager`. This happens in `BaseHiltFragment`, `HiltFragment`, `ProductAvailabilityComposeFragment`, `ProductStoresMapFragmentBase` and `ReturnStoreFragmentBase`. The cast suggests `provider` is not typed to the tracker. A mismatch would then surface as a ClassCastException during injection rather than as a compile error. I want to fix this at the source and give `provider` on `FragmentComponent` a `LocationTracker` type, so every cast becomes redundant and can go. That beats keeping the casts or wrapping them in a helper, which would only move the unchecked step. I am leaving the `Analytics` casts alone to keep the change narrow.

With the casts gone, the `app.core.LocationTracker` import is unused in these classes, so I drop it. Any other code that reads `provider` needs a look, and so does the declared type of each `appLocationManager` field, which must accept a `LocationTracker`. A test should check that the project compiles. It should also check that injecting each fragment sets `appLocationManager` to the tracker the component provides.